The avatar picker's click handler still relies on the old view-action interface and the old analytics entry point (AppState.getAnalytics with recordEvent/buildParams). The other click handlers have moved to the shared callback interface and the AppState.track tracker. This one should move too, so it builds against the current API while the e_choose_avatar_button event keeps flowing to both analytics and EventReporter.

Today AvatarClickListener implements ViewAction. On a pick it copies the author's avatar and nickname, then gets the analytics object from AppState.getAnalytics(). It records e_choose_avatar_button with alternating key/value parameters for gender and ethnicity, builds a parameter map from the same array, turns that map into JSON, and reports it to EventReporter under "MV". Other handlers, such as the account sheet listeners and NoopClickAction, now implement ActionCallback3, and the sign-out listener logs through AppState.track. That tracker exposes trackEvent, and PreferenceAct already calls it on AppState.track. So this class is left on interfaces the rest of the code no longer uses.

I'll switch the supertype to ActionCallback3<Any?>. I'll take the tracker from AppState.track and call trackEvent and toParamMap in place of recordEvent and buildParams, still passing the result to toJson. Keeping the same parameter array for both destinations keeps analytics and EventReporter in agreement. Whoever constructs this listener probably needs to register it as the new callback type, so those call sites need a look. I also need to confirm that the callback method signature matches what the class overrides. A test should check that one pick sends the same event name and gender/ethnicity pairs to both the tracker and EventReporter.